The adapter that serializes and parses alert data (title, message, errorCode, dismissAction, secondaryAction) no longer matches the alert model. It refers to nested types and properties under unclear, unrelated names. Its write path also pulls the wrong properties, for example the wrong field is written as `__typename`. Each nested object's localized-string fields are routed through a helper that does not line up with the shared localized-string adapter. Alert JSON should parse into, and write out from, the model's real nested types and properties, so that every field round-trips to its own key.

Today the top-level `read` declares its locals as `AlertFields.ParseError`, `AlertFields.AuthFailureError`, `AlertFields.JSONException` and `AlertFields.NetworkError`. `write` reads properties called `valueOf`, `NetworkError`, `AuthFailureError`, `values` and `JSONException` and maps them to the `title`, message, `errorCode`, `dismissAction` and `secondaryAction` keys. The nested adapters have the same problem. `ParseErrorAdapter.write` emits `value.AuthFailureError` as `__typename` and passes `value.JSONException` on as the fragment, while `AuthFailureErrorAdapter.write` passes `value.values`. These names give no sign of which property holds what, and they differ from one adapter to the next. The fragment step goes through `send.values.valueOf.NetworkError(...)` on read and `send.values.valueOf.values(...)` on write, and it is unclear what those resolve to.

The model now names things after the GraphQL fields. The nested types are a title, a message, a dismiss action, a secondary action, and two distinct label types, one per action. Each `__typename`-carrying object exposes `__typename` plus its localized-string fragment. `ParseErrorAdapters.ParseErrorAdapter` is being retyped to that localized-string fragment type, with `__typename` and `value`. So the alert adapters have to target the same types and properties, or nothing lines up. I will point every signature, local type, constructor call and property access at the model's names. I will write `value.title`, `value.message`, `value.errorCode`, `value.dismissAction` and `value.secondaryAction`, and in the nested adapters `value.label`, `value.__typename` and `value.localizedStringFields`.

For the fragment I will call `ParseErrorAdapters.ParseErrorAdapter.read` and `.write` directly rather than `fromJson`/`toJson` through `obj()`. The comment there says neither read nor write opens or closes the object, because the caller wraps the fields. That is exactly the merged-fields shape the existing `reader.rewind()` sets up. I will keep the adapter object names (`AuthFailureErrorAdapter`, `JSONExceptionAdapter`, `ValuesAdapter`, `ValueOfAdapter` and the rest) and the local variable names as they are. Renaming them too would widen the change without fixing anything, and other call sites may probably still refer to them. I will also keep two separate label adapters rather than folding them into one, because the model keeps the two action labels as different types.

Several behaviours must stay as they are. Each nested read of a `__typename`-carrying object loops on `selectName(names) == 0` and throws `IllegalStateException("__typename was not found")` when it never appears, then rewinds before handing off to the fragment. Title and message use `obj(true).nullable()` and the actions use `obj().nullable()`, so a null action still writes an explicit null. The message key is produced by `transform(intArrayOf(), true, "").intern()`. I will leave that call untouched and not reinterpret it. The fragment reader throws on a missing `__typename` and turns a missing or null `value` into null, and that carries through unchanged.

Elsewhere, the `AlertFields` model itself has to declare the nested types and properties I'm targeting, or none of this compiles. The `ParseErrorAdapters` change goes along with this one. The `Request` and `ServerError` adapters are getting the same kind of retargeting, and any remaining callers of the old nested type names still need a look.

A test should round-trip a full alert and check that each of the five keys carries its own data. In particular it should check that `__typename` is written from the typename and not from another property, and that `value` on a title survives. It should also cover a title whose `value` is null, a missing `__typename` in a nested object raising the exception, and a null `secondaryAction` written as null. Distinct label contents on the dismiss and secondary actions would confirm the two label adapters are not crossed.